The app has just the one launch test, and it has no shared groundwork. New tests for cards, groups and backup/restore have to run on Robolectric against a database that starts empty each time. They also need the same ways to start screens and wait for background work. Without that base, every test class repeats the setup, and data saved in one test can leak into the next.

AppStartTest now carries its own @RunWith(RobolectricTestRunner.class). It launches MainActivity through Robolectric and writes target/start.png and target/start-views.txt. That works while it is the only test. Once other test classes arrive, each would need the runner annotation again, plus helpers for starting MainActivity, opening the screen an intent points to, and idling the main looper. The database helper is probably a singleton, so without closing it after each test, cards saved by one test would show up in the next.

I'd rather put the runner, an @After that calls DBHelper.closeInstance(), and the helpers in one abstract base class than copy them into each test or add a JUnit rule. With the runner inherited, AppStartTest only has to extend the base and drop its own annotation and imports. The launch test's body stays the same, and the README's command to run it alone should still work. That command, and the other new test classes, probably need a check.